The now & next test occasionally fails, depending on the wall-clock time it runs at. It computes the expected channel row after letting a minute pass. If a programme ends while the list is being redrawn, the row on screen and the expected strings disagree. The test should pass whatever the time of day.

Right now the test blanks the first row's now_channel_name, idles the main looper for 61 seconds so the minute refresh redraws the rows, and only then calls onNowAndNext with the current time to build the expected strings. Those strings are what the row should say at the moment of asserting. The row was drawn at some earlier instant during the idle, though. If a programme boundary falls between that draw and the later clock read, the expectation has moved on while the row has not, and the test fails for timing reasons alone. The other guide tests probably have similar wall-clock races, like the EPG grid around midnight.

I'd rather not freeze the clock, since the refresh logic reads the real time. Instead I compute the expectation before idling, blank the row, and idle. Then I compare that expectation with a fresh onNowAndNext result, using Arrays.equals, which needs the java.util.Arrays import. If they differ, a boundary was crossed, so I loop and try again. A boundary crossed within one pass is very unlikely to recur in the next, so the loop should end quickly. The assertions still check both now_channel_name and next_channel_name against the expectation. The blanking stays inside the loop, so each pass still proves the row was actually redrawn.